When the text-to-speech service goes away, or the voice provider is torn down, the provider keeps its stale text-to-speech reference and listener registration. It also keeps reporting its old state. The provider should release the service cleanly and tell its callback it is unavailable, so callers stop routing prompts to a dead service.

In the first hunk's teardown method, the provider removes itself as a listener from promptContext and resets providerState to UNKNOWN and promptContext to null. It never unregisters from textToSpeech, so that service may keep calling back into a provider that has been shut down. The second hunk's handler, whose comment ties availability to the promptContext service, only clears audioReady. It leaves textToSpeech set, leaves the watchdog running, and never reports anything to the callback. The provider therefore still looks available.

In the teardown path I'll unregister the text-to-speech listener when textToSpeech is non-null, then null the reference and clear audioReady along with the existing resets. In the loss handler I'll stop the watchdog first so it can't fire against a missing service. Then I'll drop textToSpeech, set the state to UNAVAILABLE and call callback.providerAvailable with providerId. I still need to check whether callback can be null there. A test should confirm that after the service is lost the callback receives UNAVAILABLE and the watchdog no longer fires. It should also confirm that teardown unregisters the listener exactly once and tolerates a null textToSpeech.